MessageActionHandler no longer matches the APIs it calls. The fans-group action and the mini-program share action both use an old lambda callback and old method names that the fans-group controller and the share helper no longer offer, so this part of the app fails to build. Both actions should work as before: open the group chat room after joining, and share a mini-program card that carries its image.

In the fans-group branch, the handler inflates home_webactivity and builds a FansGroupController with a two-argument lambda that routes to associationService.routerFansGroupChatRoom. It then calls join. The controller now takes a FansGroupCallback that has two methods, onGroupQuit and onGroupJoined, so a lambda no longer fits, and its entry point is now enterFansGroup. I'm writing an anonymous FansGroupCallback. onGroupJoined keeps the existing routing with chatGroupId and chatImGroupId. onGroupQuit stays empty, because this path only joins and has no screen to update when someone leaves. I call enterFansGroup with the same groupInfo, uid and FansGroupStatistics.userType, so callers notice no change in behaviour.

In the mini-program branch, the arguments stay the same: userName, path, url, title, des and imageUrl. Only the target changes, to ShareHelper.shareMiniProgramWithImage, and the check that skips sharing when userName is empty stays. The same move touches other files too. WebViewJsHandler now calls handleMessage, and HomeServiceImpl calls launchTeacherApp, openQuickQuestion, openNormalQuestion and launchPayChatRoom. The matching static methods in this class probably need the same renames, so I still need to check them. A test should confirm two things: a fans-group action ends in routerFansGroupChatRoom with the ids from the server, and a mini-program action with an empty userName shares nothing.